In Chapter 6's else branch, the content for section 6.5 ends up appended under section 6.4, and the section 6.5 area is left empty but still visible. Each subchapter's content should appear in its own section, so that the layout and any later scroll or position logic match what readers see.

In the else branch of Chapter6, I inflate subchapter6_2 through subchapter6_5 and add each one to its container. The view for subchapter6_5 (child4) is added to subchapter4, so that container holds both the 6.4 and 6.5 content, while subchapter5 receives nothing. The comment above the block states this outright. The fix is to add child4 to subchapter5, which lines it up with the pattern the other children follow. Once that's done the comment is no longer true, so I'll delete it. I'm leaving the nearby comment about subsubchapter5Height never being read where it is, because this fix doesn't touch that.

I'd rather fix the target container than hide subchapter5. Hiding it would leave subchapter4 oversized, and anything that depends on where each section sits would still be working from the wrong positions. A test should check that after setup, subchapter5 holds exactly the 6.5 view and subchapter4 holds only the 6.4 view.